The search history popup and its storage use a model type called TrackRecord2 for each entry. That name suggests a music track and says nothing about what the object actually holds: a searched keyword, the time it was used, and the search type. Anyone reading the search handler, the history store, the removal listeners or the adapter callback has to work out that these are search history entries. The type should be renamed so the code says what it means. Behaviour should not change.

Right now SearchHandler builds lists of TrackRecord2 in two places. For what 1, when the keyword is "ttpod_search", it turns each string in the JSON "data" array into a record whose path is the suggestion. For what 2, it reloads stored history through historyStore.loadHistory. SearchHistoryStore fills the same type from tb_search_history: search_key goes into path, search_date into timestamp, and search_type into url. Nothing in this flow is a track. The name is simply misleading, and the field names path and url are awkward reuses.

I plan a pure rename of the class to SearchHistoryRecord and will keep the fields path, timestamp and url as they are. Renaming the fields too would be clearer, but it widens the change and mixes two concerns. A subclass or wrapper would leave two names for one idea. Because ItemActionListener's onItemAction signature carries the type, every implementer has to move together: HistoryRemoveListener, PopupRemoveListener and the anonymous one in MenuListAdapterTest. So do SearchHistoryPopup, SearchHistoryStore with its saveRecord, updateRecord, removeRecord and type helpers, and MenuListAdapter itself, which probably stores its items as this type. I still need to search the project for any other users of TrackRecord2, such as track or playback code, before I delete or move it.

The SQL, the ordering, the empty-string handling for a null type, and the footer and adapter logic all stay the same. The existing SearchHistoryStoreTest and MenuListAdapterTest only need the type swapped. If they still pass, that confirms the newest-first ordering, per-type separation and item removal are unchanged.